The ad network adapters (Sen video and play-icon, InMobi, Tapjoy, the self-served ads and others) cast `adData` to `AdBase` every time they read or set `adId` or `page`. The casts are noisy, tie the adapters to the older `com.peldera.stgm.ads.model` package for no clear reason, and hide the actual type being used. The adapters should read and write these fields directly, with no change in behaviour.

In SenVideo the placement id is built from `((AdBase) adData).adId` three times: in the load path, in `isReady`, and in `show`. `show` also sets `page` through the same cast. The same pattern appears in SenPlayIcon, the InMobi banner, native and interstitial adapters, TapjoyOfferWall, and the Self* adapters. The Self* adapters assign `adData = new AdsData(...)` and then cast it to `AdBase` to set `adId`. That suggests `AdsData` is, or now is, a type whose `adId` and `page` fields are reachable without the cast. I still need to confirm that the declared type of `adData` in the adapter base classes exposes both fields. The cast only compiles today if `AdsData` is related to `AdBase`, so dropping it should not change which object or field is touched.

The fix is to use `adData.adId` and `adData.page` directly and delete the now-unused `AdBase` imports. I am not adding an accessor or a wrapper; the plain field access is the smallest change. This has to be done in every adapter at once, or any leftover cast keeps the dependency alive. I also need to grep the remaining adapters not covered here. A compile of the whole module is the main check. A simple test should confirm that `show(page)` still records the page on `adData`, and that the placement id for a known `adId` comes out unchanged.